On the rewards log screen, a failed page load is never retried. If a load-more request errors out or the server replies with a non-success result, that page is silently skipped and its records never appear. The next load-more should request the same page again.

In onLoadMore I increment page before calling mPresenter.getRewardsLog, and nothing ever undoes that. The non-success branch of the response handler only shows a toast with params.getMsg(). httpError is empty. So after any failure the counter has already moved past a page whose data never arrived, and the next pull asks for the one after it. The comments say this outright. The fix is to decrement page in both failure paths so the counter goes back to the last page that actually loaded.

I could move the increment to after a successful response, but rolling back on failure keeps onLoadMore as it is. I guard the decrement with page > 1 so a failed first load or refresh can't push the counter to zero or below. The comments on onLoadMore and httpError need updating to match. A test should fail page two, trigger load-more again, and check that page_num is two again. It should also check that a failure on page one leaves the counter at one.